The task that runs the NTP time check stores and forwards three integers with meaningless numbered names, and its doc comment only speaks of "three values". Anyone reading or calling it cannot tell what each argument means or what order they go in. Give them names and documentation that state they are a calendar date, without changing behaviour.

Today NtpTimeCheckTask takes an AdManager, three ints named ntpCheckValue1 to ntpCheckValue3, and an NtpResultListener. In run() it passes the three ints unchanged to adManager.syncCheckIsReachNtpTime and posts the boolean result through MainThreadPoster as an NtpTimeResultTask rather than calling the listener on the worker thread. The three values are probably a year, month and day, the date the check compares against, but nothing in this class says so. That makes the constructor easy to call with the arguments in the wrong order.

I'll rename the fields and constructor parameters to year, month and day, keep their order, and update the class comment to say a date is passed through unchanged. I'm not wrapping them in a date object or changing types, because that would ripple into syncCheckIsReachNtpTime and its callers for no real gain. The fields keep package visibility, so NtpTimeResultTask or other classes in the package may read them by their old names; I still need to check that and update any such reference. I should also confirm syncCheckIsReachNtpTime really expects the order year, month, day, and how month is numbered. Behaviour stays the same, so a test only needs to pin down that the three values reach syncCheckIsReachNtpTime in order and that the result is posted, not delivered directly.